On a device with no camera app, opening the barcode scanner crashes once the camera permission is granted. It should instead tell the member that the camera is not available and close, the same way it already does when the permission is denied.

Right now ScanBarcodeActivity asks for the CAMERA permission through RxPermissions. Once it is granted, it calls startActivityForResult with an ACTION_IMAGE_CAPTURE intent that points at a FileProvider URI. If no activity can handle that intent, startActivityForResult throws ActivityNotFoundException, and nothing catches it. The denied branch already shows the camera_not_available toast and calls finish(). I'll wrap the launch in a try and, on ActivityNotFoundException, do exactly what the denied branch does. Checking resolveActivity first would also work, but catching the exception keeps the code short.

The helper ShadowResultActivity also calls startActivityForResult directly. It will throw the same way, so it should catch the exception and report RESULT_CANCELED to itself instead.

The test grants CAMERA and turns on Robolectric's checkActivities so that an unresolved intent throws. It then builds the scanner and asserts that the activity is finishing and that the latest toast is camera_not_available.